The parameter names on the asset repository interface do not say what callers actually pass. getAssetDetails names its arguments controlId and watchProfileId, and getTvShowSeason names chapterId and puts limit before offset. Callers and implementers are misled about argument meaning and order, so the signatures should describe the real values.

Right now AssetRepository declares getAssetDetails(String controlId, String watchProfileId), but the values passed are probably an asset id and an asset type. getTvShowSeason(String vodId, int chapterId, int limit, int offset) has a similar problem: the int is a season number, not a chapter, and the usual pagination order is offset then limit. Because both trailing arguments are ints, a caller who follows the declared order can swap them without any compile error. I am renaming to assetId and assetType, using season, and declaring offset before limit, so the interface matches how it is really used.

For getAssetDetails only the names change, because Java parameter names are not part of the signature. Reordering offset and limit in getTvShowSeason does change meaning, though, so I still need to check every implementation and call site. Wherever the order on the caller side does not change, they need to swap the arguments. A test should call getTvShowSeason with different offset and limit values and confirm each one reaches the right query parameter.